In the publish test's "台海寻亲" scenario, the step-two activity is opened to check its "寻人原因" label and is then left running while the test goes on to publish from step one. The second screen should be closed after the check, so that publishing happens from step one as it would for a real user and nothing is left open into the next scenario.

Right now the "台海寻亲" block calls next(a) only inside the assertion. It checks that the separated_process TextView reads "寻人原因" and throws the Activity away. Then it calls publish(a) on step one while step two is still on top. That does not match real navigation, where the user goes back to step one before publishing. It probably also leaves the activity alive when the test moves on to the "战友情深" scenario.

I'll keep the result of next(a) in a local variable and make the same assertion on it. After that I'll call finish() on it, with a short comment saying we are going back to step one, and only then publish(a). The fields assertion for type, lostProcess and findReason does not change. Finishing the activity should not change those values, since they are read from step one. If this test run does not finish the activity synchronously, the publish call may need a wait. Other scenarios that call next() probably need the same cleanup and are worth a look.